Shared ad types such as the click type, preferences, gender and the ad interface sit under the perf-specific util and listener packages, even though other SDK parts use them. Code like the ad choice view should refer to these shared types from a common SDK location.

The ad choice view's click listener currently opens mAChoiceUrl through MNGUtils.openUrl, passing ClickType.EXTERNAL from the perf util package. It does this only when the URL is non-null and non-empty. The wider effort moves shared types out of perf: MNGAdPreferences and MNGGender move into com.soltebex.sdk.util, and MNGAd moves into com.soltebex.sdk. The click type becomes MNGAdClickType in the same sdk.util package, so this view has to import it from there and pass MNGAdClickType.EXTERNAL.

I keep MNGUtils and AdImageView where they are, in perf, because they are not part of this move. The openUrl signature probably needs to accept the relocated enum. I still need to check every caller of ClickType and update it so that no stale import remains. A test should confirm that tapping the view with a non-empty URL still opens it externally and that an empty or null URL does nothing.